The process base class no longer builds against the current SDK and shared libraries. Several dialog button callbacks are rejected as ambiguous. The media retriever's release call now reports a checked I/O failure that nothing handles. The device info lookup used to size the slide-up loading animation no longer matches the provider's API. Until this is fixed, the module with the interrupt, jump and jump-confirm dialogs, the video frame extraction and the translate-Y loading screen cannot compile. Behaviour should stay exactly as it is today, with only the build errors cleared.

The interrupt, jump and jump-confirm dialogs pass their button handlers as untyped lambdas such as `v -> onQuitClicked(dialog, v)` to `leftButton` and `rightButton`. The compiler can no longer pick a target type for these. The likely cause is that the dialog now has more than one overload taking a string and a single-argument functional interface, so an implicit parameter type fits several candidates. I could cast each lambda or switch to method references. Declaring the parameter as `(View v)` is smaller and reads the same, and it chooses the click-listener overload while leaving the handler methods untouched. This applies to all five call sites, including the chained `leftButtonVisibility().rightButton(...)` in the jump dialog.

In the frame-extraction helper, `retriever.release()` is called after the loop that collects URIs. From API 29 on, `MediaMetadataRetriever.release()` declares `IOException`, and this method does not declare or catch it. I don't want a checked exception spreading into every caller just for a cleanup step, so I'll catch `java.io.IOException` around the release and log it through `LogUtils.logException`. The method should still return the collected list. A failed release after the frames are already gathered is not a reason to drop the result. I'll leave a short comment explaining why the try block exists, since on older API levels it looks unnecessary.

`showTransYLoading` reads `DeviceInfoProvider.getDeviceInfo(getContext()).screenHeight` as the starting offset for the slide-up animation. The provider now exposes `getClientInfo`, which has the same `screenHeight` field, so I'll switch to it. The offset, the 300 ms duration and the animator setup stay as they are. `MovementProcess` reads the screen height the same way for its teaching-player translations, so it needs the same rename. I should search the rest of the project for other `getDeviceInfo` callers, which probably fail the same way.

None of this should change behaviour, so a test only needs to pin down that nothing moved. Each dialog button should still call its handler with the dialog and, where relevant, `pos`. The frame extraction should return the same URIs even when release throws, and the loading view should still start one screen height below its place and end at zero. A compile on a target of API 29 or higher is the main check.